Fragments across the app call setFragmentStatus with bare integers like 65283 and 65284. Readers need comments or guesswork to know these mean success and error. Status changes should say what they mean at the call site, so the code is easier to read and harder to get wrong.

In MedicalSelectSectionFragment, the success path calls setFragmentStatus(65283) after setKeyPosition and setData. onError calls setFragmentStatus(65284) before defaultErrorHandle. A comment is needed just to explain which number means what. The same literals are repeated in many other fragments, and in an API callback too. 65281 marks loading and 65282 an empty or abnormal view. This is error-prone: a typo between 65283 and 65284 compiles fine and shows the wrong view. I'll use named status constants, probably defined on the base fragment class, since the subclasses and GetCurrentTimeApi reach them through AbsPreBaseFragment.

The values must stay the same integers, so behaviour doesn't change. This is a pure rename at each call site, and the order of calls stays as it is. The other fragments get the same substitution, with loading and empty as well as success and error. The existing comment in this file still mentions 65284, so I should check whether it still reads well. A test should confirm that the constants equal the old literals, and that success and error paths still set the expected status.